The login test only checks that the new user's auth key lands in UserHolder after a code login. It doesn't check that later API calls carry the user's credentials, or that push is tied to the account. A regression there could go unnoticed. The test should also cover both.

Right now the successful-login test posts to /user/registAndLoginNewV2, checks the sent userName and code, and checks that UserHolder holds authKey "key-2001". Then it checks that the activity finishes. Nothing confirms that the shared HTTP client now sends the key. Nothing confirms the UID header or the JPush alias either. Those are the side effects that make the session usable.

AsyncHttpClient keeps its default headers in a private map, so I read it through the headers() helper in the AccountTest base. It reaches clientHeaderMap on BaseDaoNet.client by reflection. The test then asserts Authorization is "key-2001" and X-Pig-UID is "2001". The user id is probably 2001, going by the key. It also asserts JPushInterface.getAlias() equals "2001", which needs the cn.jpush import. That call probably depends on a JPush stub in the test setup, and I still need to check it. These checks stay in the existing test rather than a new one, because the state comes from the same login.